On the hot-loan list, pulling up after the last page still asks the server for one more page past the end, which comes back empty. A failed request also leaves the refresh or load-more spinner running and gives no feedback. Paging should stop at the real last page, and network errors should end the spinners and tell the user.

In CHotLoanActivity, onBGARefreshLayoutBeginLoadingMore goes ahead while page < totalPage. Since page starts at 0 on refresh, that lets it step onto index totalPage, which is one request past the last real page. The test records this: with 25 loans it sees counts of 20, 25 and then 25 again from an empty page. I'll tighten the bound to totalPage - 1 so the last real page ends the paging. The error listener is empty today, so a Volley failure leaves bgaRefresh stuck. It should call endRefreshing and endLoadingMore, show a short toast, and step page back when it is above 0 so the page that failed can be retried. On refresh I'll also notify the adapter right after localList.clear(), so the list doesn't keep showing stale rows while the new request is in flight.

The test should check that loading more gives 20 and then 25 and stops, with no third load. Opening item 22 should still pass the matching creditListvo extra.